Several adapters and fragments store an object in a local variable only to return it or call show() on it on the very next line. NewsAdapter is one of them. The extra names add noise and static-analysis warnings. The code should read directly, with behaviour unchanged.

In NewsAdapter, onCreateViewHolder builds a RecyclerViewHolder, stores it in a final local called holder, and returns it on the next line. In the image-tap handler, the builder dlg produces an AlertDialog stored in al, and al.show() follows right after. Neither local is used again. I can return the new holder directly and call dlg.create().show() as one expression, and nothing changes at runtime. I am keeping create() rather than calling the builder's own show(), so the code still builds the dialog first and then shows it, exactly as now.

The same pattern exists in the other adapters, such as WaterAdapter, WeatherAdapter and OwnerAdapter, and in the buildDialog(...).show() calls in the fragments. I will clean those up at the same time so the codebase stays consistent. No test should notice anything. A build plus a quick check that rows still inflate and the dialog still opens is enough.